In the polygon annotation's rotation loop, the rotated point is held in a variable named `p1`, right next to the loop's `p`. The name says nothing about what the value is, and `p1` sits confusingly close to `points1`. Rename it so the loop reads clearly. Rotation behaviour must stay exactly the same.

In `PolygonAnnotation`, each point in `points` is copied into a float array and rotated by `degree` around `centralPoint` using a fresh `Matrix`. The result goes into `p1`, which becomes null if the rotation throws. Then `p1 ?: p` is appended to `points1`, so a failing point is kept unrotated rather than dropped, as the comment there says. The logic is fine. The trouble is the names: `p`, `p1` and `points1` blur together, and `p1` reads like "the next point" rather than "the rotated copy of `p`". Similar `p0`/`p1` names in the ink stroke, polygon shape and writing fragment code are probably being renamed too, to things like `firstPoint`, `lastPoint` and `origin`.

I'll rename `p1` to `rotated`, which says what the value is and still reads naturally in `rotated ?: p`. I'll leave `points1` alone to keep the change small. It is local, so nothing else references it. No test is needed beyond making sure existing rotation behaviour still holds, including the fallback to the unrotated point when rotation throws.